DeviceCamera stores its first constructor argument in a field named `uid`, but that value is the camera's display name, not a device UID. The misleading name invites confusion with the real device UID. The field and constructor parameter should be named for what they actually hold.

DeviceCamera takes a string as its first constructor argument and keeps it in a private field called `uid`, alongside host, username and password. The class extends Camera and implements IRegisterIOTCListener, a context where "UID" usually means the device identifier used to connect. So a field named `uid` that holds a human-readable label is easy to misread, and someone could pass it where a real UID is expected. I rename both the field and the constructor parameter to `name` so the code says what the value is.

Since the field is private, renaming it only affects this class. I still need to check every reference to `uid` in the rest of the file, including getters, logging and any connect calls, so nothing is left pointing at the old identifier. If one of those places actually needs a real device UID, that is a separate issue I should look at, not something the rename hides. Callers of the constructor are unaffected because parameter names do not matter to them, and no other files change. Behaviour stays the same, so a test only needs to confirm that the constructed object still reports the value it was given.